Unzipping a downloaded archive in DownloadLocalManager mangles directory and file names that contain non-ASCII characters. Names that are already correct get re-read as if they were GB2312, so the folders and files created on disk have garbled names. Extracted names should match the entry names in the archive, with no hard-coded Chinese legacy encoding. The same fix is wanted in the other unzip code in the project.

Right now, whenever the unzip loop meets a directory entry, it builds the path from folderPath and ze.getName(), encodes that string as "8859_1" bytes, and decodes those bytes as "GB2312". The method that splits a path into directory parts and a final name does the same thing to every segment, and catches UnsupportedEncodingException for each one. That trick only helps when the name was read as Latin-1 in the first place. ZipFile probably hands back names that are already properly decoded Java strings, so the round trip turns real non-ASCII characters into "?" or mojibake. It also ties extraction to one Chinese charset.

I'll drop the conversions and use the names exactly as they come in. After that nothing throws UnsupportedEncodingException, so its import and the try/catch blocks go too. I'm not swapping in another charset, because guessing any fixed encoding would just repeat the bug for every other archive. If some archive really does store GB2312 names without the UTF-8 flag, the place to handle that is the ZipFile charset, probably, not a per-string patch. DirectoryManager gets the identical cleanup, and I'll keep its isWithinFolder checks as they are. A test should extract an archive with UTF-8 Chinese and accented directory and file names, and check that the resulting paths match the entry names exactly.